The app's Koin startup no longer compiles: the two app module fields it passes to Koin's module list are now declared under other types than Koin's Module. Startup should again hand both modules to Koin, with all their definitions loading as before.

At startup, MotvApp calls modules(...) with AppModules.module and app.di.AppModules.appModule, which were typed as org.koin.core.module.Module. Those fields are being retyped to keep their readers consistent. The unqualified AppModules is probably app.di2's, now Jc.a_2. The app.di one is now modules.ModuleBuilder, and its include array, along with CoreModules and FeatureModules, moves to ModuleBuilder too. So the vararg call no longer type-checks. Declaring the fields as Module again would break AppModuleBlock and the include arrays, which now use the new types.

The smallest fix is to cast each field to Module at the call site and import Module. The casts compile to checkcasts, which tools/NameMap.java rewrites to org.koin.core.module.Module, so the classes should match at runtime. I'll add a comment explaining why the casts are there. The other modules in the list keep their types. A test should start the app and resolve a definition from each of the two modules and from an included one. That confirms no ClassCastException is thrown and the includes still load.